The presenter method that fetches the one-key scene list is named generically as loadSceneList, which does not say which scenes it loads. That is confusing alongside other scene-loading paths. Give it a name that says it loads one-key scenes, and keep every existing call working with unchanged behaviour.

OneKeySceneFragment calls presenter.loadSceneList(1) from three places: loadData, onRefresh, and the "refresh_scene" case of the message-event switch. The result comes back through onItemBound with code 1, and a comment there ties code 1 to that call and code 2 to executeScene3(..., 2). The method name is the only thing that is unclear. I am renaming it to loadOneKeyScenes so it matches what this fragment shows. I will keep the argument 1 as it is, because onItemBound switches on that code and changing it would break the routing.

This is a pure rename. The presenter's declaration and any interface it implements have to change too, and probably other callers elsewhere in the project, which I still need to search for. I will also update the comment in onItemBound so it names the new method and does not point at a name that no longer exists. An alias kept under the old name would just leave the ambiguity in place. There is no behaviour to test beyond confirming that all three triggers still lead to the code-1 case in onItemBound, and the compiler will catch any call site I miss.